The search repository no longer lines up with the search service it wraps. Three of its pass-through methods call the service by method names it probably no longer uses: the alias lookup, the community search and the new-recommended-events query. Until they call the right methods, the search layer does not build, and every search screen that depends on it is blocked. The repository's own method names and signatures must stay as they are, so that callers need no changes and search keeps its current behaviour, including recommended events coming back flagged as new.

SearchRepository is a thin wrapper. Each method hands its arguments to searchService.value, and all but searchNewRecommendsEvent return the result as is. Three of these delegations use names that probably no longer match the service: searchAlias calls getSearchAlias, getCommunities calls searchCommunities, and searchNewRecommendsEvent calls a service method with that same name. Related code is getting the same kind of rename. The category repository now calls getChildCategoryList and getExternalEventCategories, and callers are moving from DeviceManager to DeviceInfo. So I read this as the search service interface changing its method names, with the repository left behind.

I will point each delegation at the new name and leave the repository's public surface alone: searchAlias goes to searchAlias, getCommunities to searchDocuments, and searchNewRecommendsEvent to getNewRecommendedEvents. I could rename the repository methods to match, but that spreads the change into every view model and screen that calls them, for no gain in behaviour. Keeping the repository names stable keeps the change in one place.

The name change alone is not enough. I need to check that each renamed service method still returns what the repository promises. getCommunities declares ResponseListModel<Community>, so searchDocuments must still produce Community items and not some broader document type. It must also still take the query map and the filter map in that order. searchAlias must still return ResponseModel<SearchAlias>. searchNewRecommendsEvent does more than pass through. It rebuilds a ResponseListModel from isSucceeded and a copy of each event with isNewRecommend set to true. So the result of getNewRecommendedEvents still needs to expose isSucceeded and a data list whose elements have that copy parameter. The other delegations (doctors, evaluations, hospitals, reviews, searchTotal, searchRecommends) keep their current targets, though I should confirm none of them was renamed too.

A test should mock the service and check that each repository method calls the matching service method with its arguments unchanged. For searchNewRecommendsEvent, it should check that every returned event has isNewRecommend true, that isSucceeded comes through unchanged, and that an empty data list gives an empty ArrayList and not an error.